The marker sprite arrays for the minimap/viewport drawing live in UiSettings under the name markerSprites, which gives no hint of where sprite caches belong. The marker drawing in ViewportConfig should read the same sprites from their new owner, Timer.cacheEntries, so the code keeps building and drawing.

Two routines in ViewportConfig rotate a dx/dy offset using the sin and cos values, shifting right by 14 to get rotatedX and rotatedY. They then look up a Sprite by the size index and read its width and height. Both currently index UiSettings.markerSprites[size]. The sprite array is moving to Timer as cacheEntries, so both lookups have to follow it. The rotation math and the width/height reads stay the same. I'm only changing which field the index goes into, not adding a wrapper or a local alias. Either of those would just leave a second name for the same array.

The other files need a look too. The field has to be declared and filled in Timer, and every other reader or writer of UiSettings.markerSprites has to be updated. If any spot still fills the old field, these draws would read an empty or null entry and throw when they call getWidth. A test should draw a marker at each valid size and confirm the sprite is non-null and its dimensions match what they were before.